On the bind-user-info screen for job seekers, any profile field the server leaves empty — name, sex, age, ID card number, education background or work experience — appears in its text box as the literal word "null". Users then see junk, or have to delete it before typing. Missing fields should simply show as empty boxes.

Right now the screen fills each of the six edit texts (etUserName, etSex, etAge, etSfzh, etJybj, etGzjl) by concatenating "" with the getter's result. In Java, string concatenation with a null reference produces the text "null", so any field absent from userDataBean is rendered as that word. Getters such as getAge or getSex may return non-String types. Inlining a null check six times would be repetitive. So I'll add one small private helper that takes an Object and returns "" for null, otherwise String.valueOf of the value. Non-null values, numbers included, then render the same as before.

An empty string that is already present stays empty, and the avatar loading above is left alone. Nothing outside this class needs to change. A test, or a manual check, should bind a bean with some null fields and confirm those boxes are empty, not "null", while populated fields, including a numeric age, still show their values.